In the watermark tutorial dialog, the left and right arrow buttons act on a page index that is not kept in sync with the ViewPager. After the user swipes, the arrows can jump to the wrong page or do nothing. Tapping the "don't remind me" checkbox can also fail to toggle the stored preference. The arrows should always move exactly one page from the page currently visible, and the checkbox should reliably flip the saved "water_dialog" setting.

The click handler decides where the arrows go from the field currentPage. It checks currentPage - 1 >= 0 for the left arrow and currentPage + 1 < 3 for the right arrow. That field is probably only updated in some places, or at construction time, so it does not follow what the ViewPager is showing after a swipe. I think the simplest fix is to read viewpager.getCurrentItem() into currentPage at the start of each arrow branch. That way the bounds check and the target page use the real position. I am choosing this over adding a page-change listener because it changes less and keeps the 0–2 clamping exactly as it is now.

For kuang_iv, the handler passes the context field to PreferenceUtil.getBoolean2 and putBoolean2. That field may be null or stale. Assigning getContext() just before those calls fixes that. A test should swipe to the middle page and confirm that each arrow moves exactly one page. It should also confirm that the arrows do nothing at pages 0 and 2, and that the checkbox toggles the preference and its image.